The InkFilter chain is built from image-processing classes with meaningless names like u_2 and k0_2. That makes it hard to see that the stages are a desaturate step, a threshold at 0.5 and an ink overlay. The filters should use descriptive class names so the chain reads plainly and is easier to maintain, with no change in behaviour.

InkFilter extends ColorAdjustGroup and routes only contrast and brightness. Its constructor chains three stages: u_2(0f), k0_2(0.5f) and a DrawableOverlayFilter built from the context, resource id and mode. The class comment calls the first two greyscale and threshold, but the names u_2 and k0_2 say nothing about that. Sibling filters such as StampFilter, SketchFilter and ColorPencilFilter build their chains from the same opaque classes. The library is being moved to readable names across the filters, so u_2 becomes SaturationFilter and k0_2 becomes ThresholdFilter.

For this file that means two import changes and updating the constructor call. The arguments stay the same: saturation 0f for greyscale and a threshold of 0.5f. I'm not adding wrappers or aliases, because every caller is being updated to the new names anyway. I should still check that the renamed classes keep the same float constructors. A test should confirm that InkFilter builds and still responds only to contrast and brightness.